In the device picker, a failed load-more skips that page for good. When a later load-more succeeds, the list jumps past the failed page, and those devices never show up. After a failure, scrolling to the end again should retry the same page, so every device is listed exactly once.

Today loadMore increments pageNum before calling fetchData, and the comment says so plainly: a failed load-more still counts that page as consumed. The two failure callbacks in the presenter report the error to the view and leave pageNum as it is. The next load-more then asks for the page after the one that failed. I considered moving the increment into the success path, but fetchData reads pageNum to build the request, so incrementing first keeps that simple. I'll undo the increment on failure instead, guarded by pageNum > 1 so a failed first load or refresh never goes below page 1. I also need to update the comment.

The scene presenter has the same pattern and gets the same fix. The fragments probably also need to call loadMoreComplete on error, or the list won't trigger another load-more. A test should fail the third page once, scroll away and back to the end, and check that all devices arrive with unique ids. It should also check that a refresh resets to page 1.